The base class behind every screen is named HostActivity, but it extends Fragment, not an activity. The name misleads anyone reading the casts in the biometric back-press, click and auth helpers and in the navigation code. Rename it across the project so the name matches what it is, with behaviour unchanged.

BackPressGuard casts biometricHost to HostActivity in handleOnBackPressed. It calls getAppActivity() on that host to read the loading dialog. If the dialog is showing, it consumes the press. Otherwise it disables itself, forwards onBackPressed to the activity, and turns itself back on. That class is really an abstract Fragment that BaseFragment extends, so the name is wrong. I am giving it a name that matches, and that is a pure rename: same package, same supertypes, same members. I'm not reworking the casts into typed generics or interfaces. That would change signatures throughout and is a separate job.

Every reference has to move together. That covers the BackPressGuard imports and casts, BaseFragment's superclass, BiometricAuthCallback, BackClickListener, FragmentBackListener, the Kotlin navigate extension's safe cast, and the object-list menu callbacks. The doc comments on DialogHost and AuthHost that name the required type change too. A leftover reference would simply fail to compile, so a clean build is the main check. A test could still confirm that the guard consumes the press while the loading dialog is showing and forwards it otherwise.